Tapping a nearby user opens a chat addressed to a JID whose domain doesn't match the one the chat server gives users, so those messages don't reach the right account. Other places in the app build JIDs with a different domain. The nearby screen should also fetch user info from the shared backend address the rest of the app uses, not its own copy of the URL.

In Fragment_nearby, the click handler builds a JID from the row's imei plus a hard-coded domain. A comment beside it already says the domain must match the one the chat server uses for users, and it doesn't. The login verification code builds the same kind of JID with yet another domain. The fix there points at the same chat domain, so I'm aligning the nearby screen with that value. Factoring the domain into one shared constant would be tidier. For now I'm keeping the change small and only correcting the literal, since I haven't confirmed every place that builds a JID.

The user-info lookup builds its URL by hand from a full backend address and query string. ApiHelper probably already holds this endpoint as GET_USER_INFO, since the new image-viewer fragment imports ApiHelper too. I'll use that constant with the ids appended, and I need to check it ends with the user_ids= prefix. The early return for blank ids stays as it is. A test should confirm that the JID passed to Fragment_Chat.setUser carries the server's domain, and that the request URL ends with the comma-joined ids.